Molfiles written by the MRV exporter lose information when read back in. Every reaction component gets the same id "m", and the reaction arrow is dropped. S-groups keep only a generic role, so data S-group fields disappear. Wavy bonds are written under a name the importer does not share with the other formats. Hydrogen counts and parities are written under rules that don't match what the importer expects. A structure, especially a reaction or one with data S-groups, should survive an MRV write and read unchanged, because that round trip is what people rely on when saving and reopening documents.

Right now the exporter writes each reaction list by looping over a components helper, and it gives every component molecule the literal id "m". Within one reaction the ids collide, so anything that refers to a component by id cannot tell them apart. After the three lists it closes the reaction straight away, so the arrow geometry is never written. The importer is about to read an arrow back, so the writer has to produce one. I'll ask the reaction directly through getComponentCount and getComponent, using the shared COMPONENTS ordering, and build ids like "m1.2" from the list and position. Then the writeArrow helper can emit the arrow before the closing tag.

On atoms, mrvParity is written for every atom whatever the dimension. In 2D or 3D the parity follows from coordinates and wedges, so storing it as well only invites conflicts. I'll write it only when dim is 0.

hydrogenCount is currently written when the molecule has no coordinates or when the implicit count is nonzero. That rule loses an explicit zero on a 2D structure, and it writes computed counts as though they were fixed. What I want to record is only a count the user pinned. I'll compare the atom's count with that of a fresh MolAtom built from it, which per its comment marks a fixed count. I'll write the value through attr with String.valueOf so that a fixed zero is kept; intAttr probably drops zeros. On the read side the importer now pairs parity and fixed H count per atom and uses -1 for "no fixed count", so the two sides agree.

Bond stereo moves to the UP, DOWN and WAVY constants, and the third case is spelled "wavy" instead of "wiggly". The importer treats anything other than W or H as wavy, so older files that say "wiggly" still read correctly. No compatibility branch is needed.

S-groups are written inline today with role "Sgroup", the type through intAttr, the title and atomRefs. That is not enough to rebuild the right subclass, and a DataSgroup loses its field name and data. I'll move the attribute writing into MrvModel.writeSgroup. It records the class's simple name as role, always writes the type as a string, adds fieldName and fieldData for data groups, and builds the same atomRefs. This keeps writer and reader side by side in one class, instead of copying the logic into the exporter. The inFile flag is set in open and never read, so it goes.

Tests should cover these round trips:
- A reaction with several reactants and products: ids are unique and the arrow survives.
- A 2D molecule with an explicitly fixed zero hydrogen count: the count is kept.
- A 0D molecule with parities: the parities are kept.
- A wavy bond: it comes back as wavy.
- A data S-group: field name and data are restored.
- A superatom: it comes back as a superatom and not a plain S-group.

The MDL exporter is being aligned to the same bond constants in parallel, so its tests probably need a look too.